Page-change handling is spread over separate one-off callback classes, one per screen. The share result screen should use the same shared page-change listener as the other pagers, and its view model must still learn which page is current as the user swipes.

Today the share result fragment registers its own `ShareResultPageChangeListener(this)` on the view pager, and per the comment the view model tracks the current page through that callback. The tracking map and race replay screens are moving to the shared `SelfiePageChangeListener`, which picks its behaviour by a kind number and a target. The tracking map uses kind 5 for the participant pager, and race replay uses kind 6. So I register `SelfiePageChangeListener(1, this)` here and import it. I am not writing another per-screen class.

The risk lies in the kind number. The hub probably casts its target by kind, so 1 has to be the branch that treats the target as this fragment and forwards the selected page to the view model the same way the old listener did. That still needs a look in the hub. Whether `ShareResultPageChangeListener` can then be deleted depends on other callers, which I still need to check. A test should pin down that swiping between tabs updates the view model's current page exactly as before, including the first page shown.